Every reminder presenter, the school one included, wraps each network callback in its own "is the view still there?" check before touching the screen. That is a lot of copied boilerplate, it makes the real intent of each call hard to read, and any new callback that forgets the check can reach a screen that has already gone. I want the base presenter to own the rule that answers are delivered only while a screen is attached, with each presenter stating just what to do on the screen. What users see must stay the same.

Right now the school presenter stores its view in attachView and then calls detachIfNull in the base class. That base method only clears the composite of open requests when the view is null. It does not record the view. So every success, failure and finally lambda handed to queryReminders, queryTags, addTag, removeTag, saveReminder and removeReminder repeats its own `if (view != null)` before calling the view. The wake-up, customize, task-setting and meal presenters in the base class do the same, and the base uses a private attached() helper for the same job.

The cause is that the base class has no view-agnostic idea of "a screen is attached", because each subclass keeps its own typed view field. My fix is to have the base remember the attached screen as a plain Object when a screen is handed over. Clearing the open requests on null stays as it is. I also give the base two wrappers, one for a Consumer and one for a Runnable, that run the action only while that screen is non-null. The obvious alternative is to pass each subclass's view into the guard, or make the base generic over the view type. Both mean touching every subclass's field and constructor. A shared Object reference is enough, because the wrapper only needs the null test, and the lambda inside still reads the typed `view` field when it runs. Renaming detachIfNull to describe what it now does is right, since it takes the screen as well as releasing it.

Equivalence depends on the screen and the typed view always being set together. attachView sets `this.view` and then hands the same object to the base in the same call, so the null test on the screen matches the old null test on view. The lambdas read `view` when they fire, not when they are created. So a callback that arrives after a re-attach still goes to the current view, as it did before. The early-return guards before showLoading and disableSaveButtons stay as they are, because they run at once and are not callbacks.

Some spots need care. The save failure handler still chooses between onSaveFailed and onUpdateFailed based on `create`. That whole branch goes inside one wrapper, so the check happens once. deleteLabel's success still calls onLabelAdded with the label. That looks odd, but it is existing behaviour and not mine to change here. The loadVehicles success lambda builds a list of names before it reaches the view, and I leave its explicit check in place. Only its failure handler moves to the wrapper. Task-setting has a similar combined check with reminderData, and it stays as it is.

The other presenters have to move to the new method name and wrappers in the same step, or they will not compile against the base. That includes the base's own meal methods. The base's attach still casts to MealReminderView before handing the object on. Any further subclasses probably call the old name too and still need a look.

A test should attach a mocked school view, drive each query to success, failure and completion, and verify the matching view method. It should check the create/update split on save failure. It should then attach null and confirm that late callbacks reach nothing and that the open requests are cleared.